The street-edge setup in WorldGame keeps the tilt of the two road borders in a local variable called `macca`. The name says nothing about what the value is, so the geometry and its comment are hard to follow. The variable should get a descriptive name, so the code that builds both street walls reads clearly. The street layout and collision behaviour must stay exactly as they are.

The left and right street walls are static bodies. Each gets a thin box (half-width 0.05f) rotated by an angle computed as atan(1/3 · (WIDTH/2) / (HEIGHT/2)). The left wall uses the negative of that angle and the right wall the positive. The half-length `len` is derived from the same angle as HEIGHT/2 divided by its cosine. The comment above it explains that this makes the tilted edge's vertical extent equal HEIGHT. The value is the street's tilt, but it is named `macca`, which tells a reader nothing and makes the comment's equation `len*cos(macca)` opaque. I'll rename it `streetAngle`, which matches the `//BODY: STREET_LEFT` labels already in use. Other cryptic locals in the project, such as `k` in Car and `sl` in Assets, are getting similar descriptive names alongside this.

This is a pure rename. The formula, the sign flip between the two walls, the box offset of -HEIGHT/2, and the float casts all stay identical. The comment wording is reflowed only so the renamed term fits. Every use has to change together: the `len` computation, the comment, and both `setAsBox` calls for street_left and street_right. Missing one of the code uses would not compile. No new test is needed. If anything is checked, it is that both street fixtures still end up at the same rotation, ±atan(...), and the same half-length as before.